On the "All" list screen, tapping retry after a failed pull-to-refresh fetches the wrong page, not the first page again. A success response with no data body can also crash the screen. Retry should repeat the failed request as it was, and an empty data body should not crash.

In AllPresenter's data callback, a successful bean is checked only with bean.getData().getList() != null. If getData() itself is null, that throws before the list check runs. I'll add a null check on getData() to the same condition so an empty payload simply skips the list branch. For retries, both onClick handlers (the one in the failure branch and the one in the error path) call getData(true), the single-argument overload. As the existing comment says, this retries without refresh, so page stays where it was. A failed refresh therefore retries the same page instead of starting over at page 1.

The fix is to pass the original refresh value on, so the two-argument getData(true, refresh) is called in both handlers. Hardcoding refresh=true would be wrong for a failed load-more, which should keep its page. I'll update the comment to match. A test should check that a refresh failure followed by retry asks for page 1, that a load-more retry asks for the same page, and that a success with null data doesn't throw.